The OTP helper task logs through a helper whose name is unclear: a deeply nested package path ending in a method called E1. Nobody reading the OTP flow can tell that these calls are diagnostic logging. The task also pulls its resource class from a package that is not the app's own, so `R.string.waiting_for_otp_label` and `R.id.otpHelper` may not resolve against the app's resources. Logging in the OTP tasks should read as logging, and resources should come from the app's package. Runtime behaviour must stay the same.

Today `OtpHelperTask.run` checks that the fragment is added before doing anything. It sets the status text to the "waiting for OTP" label with the transaction bank and raises the `otpHelper` flag. It then schedules a delayed check. The delayed check calls `onOtpNotDetected` only if the activity is not finishing, the fragment is still added, and `otpHandled` is false. Every diagnostic message goes through `b.l.b.c.e2.t.e.E1`, an unclear name that hides its purpose. The resource class comes from `paytm.assist.easypay.easypay`, not from `com.dorvovik.dorvovik`.

I want to route these calls through a named logging utility, `AssistLogs.printLog`, keeping the same (message, object) argument shape. That makes each call a one-for-one swap. I also want to switch the R import to the app package. I considered just adding a comment next to each E1 call, but that would leave the unclear dependency in place across several tasks. `OtpSuccessTask`, `OtpDetectedTask` and `MinimizeHideTask` use the same helper and move at the same time. `OtpDetectedTask` also calls `GAEventManager.g`, which becomes the readable `otpAutoFilled`, so that event manager has to offer it.

Message strings stay exactly as they are, including the "detcted" typo, so existing log filters keep matching. The exception path still prints the stack trace and logs "EXCEPTION". It still swallows the error rather than rethrowing. A test should pin down three things. The status text and flag are set only when the fragment is added. The not-detected callback fires only when all three guard conditions hold after the delay. The resource IDs resolve from the app package. Whether `AssistLogs.printLog` exists with this signature still needs a check.